Fragments that extend our base HTTP fragment look up their views through an inherited helper called findViewById2. The trailing "2" is unclear and suggests a stopgap. The helper should be called findViewById everywhere, so fragment code reads like ordinary Android view lookup. Every fragment that uses it, including the KPI category detail screen, should keep finding the same views from the same layouts at the same point in its lifecycle, with no change in behaviour.

Right now KpiCategoryDetailFragment gets all its views in onActivityCreated through findViewById2, which it inherits from BaseHttpFragment. These are the category list, both file lists, the title, date and result texts, and resultLayout. Between the lookups it hides resultLayout and wires the adapters and listeners. The same helper is used in SaleProfileFragment, BaseCarListFragment, BaseSelectedGridViewFragment, QuotaSummaryFragment, BasePullListViewFragment and probably other files. So the rename probably belongs in the base fragment's helper first, and every caller has to follow it in the same pass or the build breaks.

I could keep findViewById2 as a deprecated alias next to the new name. That would leave two spellings in use with no reason to prefer either, so I would rather rename outright and update all the calls. I still need to check that Fragment has no findViewById of its own with a different meaning, so the new name neither clashes with nor shadows anything. I also need to make sure that calls such as employeeLayout.findViewById in SaleProfileFragment stay View lookups scoped to that layout and do not get swept into the rename. The javadoc in BaseSelectedGridViewFragment that mentions findViewById2 needs updating too.

The behaviour must not change: lookups still run in onActivityCreated, after the fragment's view exists. A compile pass checks that no caller was missed. A fragment test should check that each view is non-null after onActivityCreated and that resultLayout starts out GONE.